Clear away small redundancies in the cam list code that add noise without changing behaviour. In the favorite-cam adapter's bind method, a local alias only renames the holder parameter. Behaviour must stay exactly the same.

In onBindViewHolder of CamFavoriteAdapter, the first thing I do is copy holder into a local called viewHolder. After that the method mixes the two names. It calls bind and reads binding through viewHolder, but the click streams map to holder. They are the same object, so the alias does nothing except make a reader wonder whether they differ. I'll drop the alias and use holder throughout. That way the bind call, the root click stream and the delete-button stream all read the same way.

The mapping still emits the holder, not a position, so subscribers read the adapter position at click time. Threading and the subjects stay the same. The related cleanups elsewhere follow the same idea: declare the LiveData type in place of a cast, and add subscriptions straight into observers. None of this changes behaviour. A test should still pin down that tapping the root or the delete button emits that holder on the right subject.